The express (logistics) list screen misbehaves while searching and paging. Typing fast in the search box sends several first-page requests at once, and their replies can all land in the list, mixing rows from older keywords or doubling rows. Clearing the list on a new search or a pull-to-refresh does not update the screen until a reply arrives. If a load-more request fails, the page counter stays advanced, so that page is skipped for good. The list should show only the current search's results, and a failed page should be retried on the next load-more.

Right now afterTextChanged and onRefresh set page to 1 and clear expressBeans, then call getList. getList registers its request through addObserver, and onSuccess appends result.getData() to whatever the list holds. Nothing links a reply to the request that asked for it. Overlapping first-page requests from fast typing each append their rows, and the last to arrive is not necessarily the newest. The clear also happens without adapter.notifyDataSetChanged(), so the adapter keeps showing stale rows over data that has already been emptied. onLoadMore increments page before the request and never decrements it, so a failed request loses that page.

I don't want a per-activity fix such as a request counter or comparing keywords, because the same pattern appears in the machine, company and worker-team screens. I'll register the request through a shared addListObserver(page == 1, ...), where a first-page request cancels the list requests still pending. Those cancelled replies then never reach onSuccess. Load-more requests are not first-page, so they don't cancel each other. In onError I'll call super.onError and then decrement page when it is above 1, so the next load-more asks for the same page again. A failing first page leaves page at 1. I'll add a notify right after each clear. The null-data concern in onSuccess is still open, and this work doesn't address it.

Tests should check three things: only the latest keyword's rows remain after rapid input; the list empties on the screen as soon as a search or refresh starts; and after a failed load-more, the next load-more sends the same page number.